When an observation is saved, a free-text field such as its comment, taxon name or altitude can contain the separator character, or it can be null. The record then reads back wrongly or with the text "null". Text fields should survive a save and reload unchanged, with null coming back empty.

Right now Observation's marshaller toTokens appends taxonName, comment and altitude directly between SEPARATOR characters. If a user types the separator into a comment, the record gets an extra split point. On read, every later token moves over by one: doubt, sheet, altitude, the timestamp and the nested location tokens all come back misaligned. A null String goes through StringBuffer.append and is written as the literal text "null". That is not the NULL marker, so it reloads as that string. The timestamp has its own NULL handling, and that part stays as it is.

I'm sending each text field through Tokenizer.escape, the same as in Location, Releve and ReleveEntry. A per-class workaround such as replacing the separator with something else would lose data. It would also leave the classes inconsistent with each other. The id, doubt and sheet are not text, so they stay unescaped. The reader probably still needs a look to make sure it unescapes these fields. The Tokenizer test should pin down three things: an embedded separator and backslash survive, null comes back empty, and trailing empty fields are kept.